When the data upgrade guide reopens with some steps still unconfirmed, it rebuilds the step list from the current defaults and carries over each step's stored status, user and time. The stored record still loses that merged progress until the user confirms. The rebuilt list with its carried-over values should be stored as soon as it is built, so earlier confirmations are not lost.

When any stored step has a false status, the code calls initGuideSteps to get the latest default steps. It then copies status, user and time from the stored map onto steps whose names match. Stored steps missing from the defaults are dropped. The comment already admits the catch: initGuideSteps overwrites the cached row with all-false defaults, so the merged list exists only in memory and reaches the log only on confirm. If the user closes the form without confirming, the stored record is left with all-false defaults and the earlier confirmations are gone.

I'll call recordOperationLog with the merged mapList right after the merge loop and before returning. That overwrites the defaults with the merged values at once. I'm choosing this over changing initGuideSteps to skip its write, because that method probably serves other callers that rely on it. It still needs checking that recordOperationLog accepts this list shape and replaces the row rather than appending. The branch where every step is confirmed is left alone. A test should open the guide with one confirmed and one unconfirmed step, close it without confirming, and check that the stored row keeps the confirmed step's status, user and time.